The fast-food building's level is worked out from the world in three places: the construction update, the synced level for a player, and the exit target for leaving customers. Each copy combines the current-layout check with the older marker-block check, and the finished-stage scan runs twice per read, since the marker check repeats it to ignore stray markers. The copies can drift apart, and the repeated scan is wasted work on paths that run often, such as customer routing. I want one definition of the world-read level, scanned once, with exactly the levels reported today.

Today every caller writes Math.max(completedLevel, legacyCompletedLevel) for the same origin. legacyCompletedLevel returns 0 when the origin is not a core, and it also calls completedLevel itself and returns 0 when that is above 0. So the max only ever picks between the two cases. With a finished current stage it gives completedLevel. Without one it gives the legacy marker level, which starts at 1 when there is a core and rises to 2 or 3 when certain marker blocks are present. The result is correct, but completedLevel is evaluated twice for each read. The rule "a marker beside a finished current building counts for nothing" is also buried inside the legacy helper instead of sitting where the two sources are combined.

I plan to add one private helper. It calls completedLevel once, returns that value if it is positive, and otherwise falls through to legacyCompletedLevel. The legacy helper then drops its own completedLevel guard and keeps only the core check. The helper could have kept that guard, but it would mean a second scan on exactly the path I am trying to make cheaper. The explicit fallback states the rule more plainly than a max that only works because one side is forced to zero. The comment moves to the new helper, since that is where the rule now lives.

The case analysis must give the same results. If completed is above 0, the old code returns completed and so does the new one. If completed is 0 and there is no core, both give 0. If completed is 0 and there is a core, both give the legacy level. syncedLevel still maps 0 to 1 when there is a bare core. customerExitTarget still clamps to at least 1. The construction path keeps choosing between the helper and syncedLevel based on activeStage. Because legacyCompletedLevel no longer guards itself, I need to search the rest of the class for any other direct caller. Such a caller would now see marker levels next to a finished current building, so it has to go through the new helper instead.

Tests should cover four cases. A finished current stage with a legacy marker next to it should report the current level, not the marker level. A bare core with no markers should read 1 through the legacy path. A core with the level-3 markers and no current stage should read 3. No core at all should read 0.